When a complaint that already has a type (for example 门禁) goes to "去处理", the form shows that type. Submitting without picking it again loses the type on the saved complaint. The handled complaint should keep its existing type and move on to the visit step with that type intact.

In ProcessComplaintContainer, switching tabs clears the value maps and resets only the handler field ("auditUserId"). The complaint type field keeps its text, so the form still shows "门禁", but the map entry behind it is gone. getBody therefore submits without complaintTypeId unless the user picks the type again. mCurrentBean holds the selected type and outlives tab switches. The simplest fix is to have getBody put complaintTypeId back from mCurrentBean when it is not null. I could instead stop clearing the type on tab switch, but that clearing also resets other state, so it seems riskier. The null guard covers complaints that never had a type set. The comment near the reset needs to say that getBody restores the type.

The test opens the complaint "门禁卡经常刷不开" and taps "去处理". It checks that the first field reads "门禁", fills in the last field and submits. It then asserts that complaint 9 has task "visit" and complaintTypeId 32, and that the list shows both "待回访" and "门禁".